Two problems with globals.jsa support. First, when the loader shuts its applications down, application_OnEnd can fire a second time as the pages are destroyed. Second, the generated globals class is placed in a package that ignores the web application, so two contexts' globals collide. Each application should get its own globals class and exactly one end event.

When applications are torn down, the loop calls app.notifyApplicationEvent(1) and then app.invalidate(). Invalidation destroys the pages, and the pages' destroy path probably fires the end event on its own as well, so application_OnEnd runs twice. I'll mark the servlet context with OraclePageContext.JSP_APPONEND_NOTIFIED set to "true" between the two calls. The destroy path presumably checks that attribute, but I still need to look at it and confirm it does. A context attribute fits because pages and loader already share the ServletContext, and I avoid threading a flag through invalidate. The attribute must be set before invalidate, not after.

For globals, the package name comes from GLOBALS_FILE alone, so every context maps to the same package. I'll build it from request.getContextPath() + GLOBALS_FILE, which makes it differ per context. The class name stays derived from GLOBALS_FILE, which matches the _globals name the jspc test expects. One edge case is the root context, whose path is probably empty, so it should keep the old package. Pages that reference _globalsClassName may need the matching package, and that needs checking. A test should cover two contexts getting distinct packages and the end event firing exactly once.